In the notification-building code of MyFirebaseMessagingService, the value read from the push payload's "image_url" key is stored in a variable called Details. That name says nothing about what the value is, so anyone reading the image-loading and retry logic has to trace it back to see it is a URL. The Retrofit setup also spells out the fully qualified AppConstants class inline, which makes it noisy. Please tidy both spots so the code reads clearly. Notification behavior must not change.

When a data message arrives, the service reads "title", "body" and "image_url" from the payload map. The image URL goes into a local named Details. If it is non-null and non-empty, Picasso's blocking get() tries to load it. On an exception, loadNotificationBitmap is called with the same string and a retry count of 3. If there is no URL, myBitmap stays null and the logo is shown. The name Details suggests arbitrary extra text rather than a link, which is misleading next to the Picasso calls.

I'll rename the local to imageUrl everywhere it appears: the null check, the isEmpty check, the Picasso load and the fallback call. This is purely a rename. The null check, the empty check and the retry count all stay as they are. The neighboring Title and Message locals also use capitalized names, but I'll leave them alone to keep this change focused on the misleading one. Separately, the Retrofit builder calls com.braleria.android.utils.AppConstants.getBaseUrl with the full package path. Adding an import for AppConstants lets that read simply as AppConstants.getBaseUrl, with the same argument. The file already imports SharedPrefsUtils from the same package, so the import sits naturally beside it. I should still check that no other class named AppConstants is imported in this file, which would cause a name clash.

Nothing else should need to change. A test, if one exists, should confirm three cases: a payload with an image_url still attempts the load, an empty or missing image_url still falls back to the logo, and the Retrofit base URL is unchanged.